The local variable that holds the split "coordinates" attribute in the ACT location list parsing is misspelled as "coorodinates". Please correct the name so the code reads cleanly and is easier to search and maintain. Parsing behaviour should stay exactly the same.

While parsing each location element, the code reads the "coordinates" attribute and splits it on a comma into a local array. It takes element 0 as latitude and element 1 as longitude via Double.parseDouble, then adds the location to the list. The local array is named "coorodinates", a typo. It compiles fine but reads poorly, and anyone searching for "coordinates" in this method will not find the two lines that index the array.

The fix is a plain rename to "coordinates" at the declaration and at both index uses. The variable is local to this block, so nothing outside the method depends on the name. The split, the indexing and the setLatitude and setLongitude calls stay as they are. Existing handling of a missing attribute or a value without a comma is unchanged. No test needs new coverage beyond confirming that parsing still yields the same latitude and longitude.